Several classes, including WebViewFragmentArgs, depend on in-house helper modules for null checks, equality and reflection (checks.NullChecks and similar). The codebase should instead use the standard Kotlin runtime and AndroidX equivalents, so there is one shared set of helpers rather than parallel copies to maintain.

In WebViewFragmentArgs, fromBundle calls NullChecks.checkParameterNotNull on the bundle before setting the class loader and reading "link". The equals method uses NullChecks.areEqual to compare the link fields. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and other classes use the same kind of duplicates: FragmentWebViewClient, SuppressionHelper, SuppressedExceptionStrategy, and QuizFragment with its ViewFinder, ClassReflection and arity-lambda helpers. I want to move everything to the Kotlin and AndroidX versions together so that none of these callers is left on the old ones.

Here, checkParameterNotNull maps to Intrinsics.checkNotNullParameter and areEqual maps to Intrinsics.areEqual, keeping the same argument names and order. The fromBundle documentation says a missing or null link throws IllegalArgumentException. That should hold, but I still need to check which exception checkNotNullParameter raises for a null bundle. A test should cover fromBundle with a null bundle, a missing link and a null link, and equals with two null links and with two equal non-null links.